Decoder.deserialize(byte[]) creates a raw-deflate Inflater for every call and never releases it, so its native zlib memory lingers until finalization. Under heavy deserialization traffic this native memory builds up. Each call should free its inflater deterministically, whether it succeeds or fails.

Today deserialize builds the Inflater inline, as new Inflater(true) passed straight into the InflaterInputStream constructor, and wraps that in an ObjectInputStream inside try-with-resources. Closing the stream chain does not end an Inflater the caller supplied, because InflaterInputStream only calls end() on an inflater it created itself. So the native zlib state stays allocated until GC or a cleaner gets to it, which is unbounded under load. The fix is to hoist the Inflater into a local before the try, keep passing it into the stream, and call inflater.end() in a finally block.

Putting end() in finally covers every path out: the normal return through function.exitFunction, and the catch that traces the exception and rethrows it as a BAD_PARAM. The try-with-resources close runs before finally, so the stream is closed before the inflater ends. I am not using the InflaterInputStream constructor that makes its own inflater, because that one can't be set to nowrap, and the raw-deflate format written by Encoder.insert_SerializablePBased needs nowrap. A test should show that round-trip deserialization still works, and that corrupt input still gives BAD_PARAM with its cause kept.